Editing the ends of a headland line sometimes wipes out far more of the line than intended. This happens when the neighbouring point cannot be found, or when the same coordinate appears more than once. The head point can also crash when too few points exist. Separately, opening the headland screen without a field or headland id sometimes leaves it open. Only the intended coordinates should be trimmed, and the screen should reliably close.

In the trimming code inside HeadLandViewModel, the prefix or suffix is removed with result.removeAll(result.subList(...)). removeAll deletes every element equal to anything in that range, wherever it sits in the list. On a line that repeats a coordinate, such as a closed shape whose first and last points match, this also eats coordinates outside the range. It also passes a live view of the same list into a mutation of that list. I'll clear the sublist view directly, so exactly that index range goes, and call removeAt(0) for the single-coordinate case. Two edge cases need care. On the head side, points[1] throws when there is only one point, so getOrNull falls through to the "remove only the first coordinate" path. On the tail side, a missing neighbour makes indexOf return -1, which turns the start index into 0 and clears the whole line. I'll map "not found" to lastIndex so only the last coordinate is dropped, which matches the head side.

In init, trySend on uiEventChanel can probably fail silently if nothing is collecting yet and the channel has no room, so Finish(false) gets lost. A suspending send in viewModelScope waits for the collector instead. Tests should cover lines with duplicate coordinates, a missing neighbour at each end, a single-point head case, and that Finish(false) is received when either id is absent.